The date helper gets two cases wrong. The day distance between two dates is wrong when the second date falls in an earlier year than the first. Going back several months can give the wrong month or spill into the next month when the day doesn't exist, such as the 31st. Both should return correct calendar results.

The day-distance method builds a running total by adding 365 or 366 for each year when the second date's year is later. It then adds the difference of the two day-of-year values. When year2 is earlier than year1, nothing is subtracted, so the result ignores whole years. I'll add the mirror case: subtract each year's length for years from year2 up to year1 with the same leap-year test. That keeps the signed result consistent. Tests should cover a backward span over a leap year, for example 2021 to 2019, and a same-year pair.

In the month-subtraction method, the branch that only calls analysisTaskTime leaves year and mon as they were, so the date never moves. I'll turn the date into a single month count, year times 12 plus mon minus 1, subtract the months, and divide back out. That handles going back across several years, where a single decrement of year does not. The day also needs clamping. Otherwise a day like the 31st in a shorter month is rolled forward when the string is parsed. I'll cap it with getMonthLastDay, which probably already handles February in leap years, but I should confirm that. Tests should cover March 31 minus one month, and a subtraction of more than 12 months.